The room-entry view model starts several network requests — entering a live room, fetching the enter-room model, and loading the group management / blacklist check. It never keeps hold of the subscriptions. When the screen goes away and the view model is cleared, those requests keep running. Their callbacks can then show toasts, post to LiveData or kick off follow-up requests for a screen that no longer exists, and the view model is held in memory until they finish. Requests started here should stop when the view model is cleared, as they now do in the first-charge view model.

Today EnterRoomVm calls subscribe on the RxJava streams from UserReposity.enterlive, LiveReposity.getEntenModel and LiveReposity.getGroupManage, and throws away the Disposable each call returns. Each chain captures the view model: the success handlers call startEnterRoom, set entenModelLiveData.value, or build a BlackListConsumer with `this`. The error handlers toast through getApplication(). onCleared only calls super.onCleared() and nulls supportFM. A slow request therefore outlives the screen and still runs its callbacks. enterlive's success path chains into another request, so one leaked call can start more work after teardown.

I'll give the view model a single CompositeDisposable and wrap each subscribe result in add. In onCleared I'll clear it before calling super. I chose this over a per-call field or autoDispose-style binding because BaseViewModel offers no lifecycle hook that I can rely on. I'd still want to check whether it has one. The first-charge view model is getting the same treatment, so the two stay consistent. I'll use clear rather than dispose to match that code. Clear only runs from onCleared, so there is no later reuse either way.

The chained case is fine. The nested startEnterRoom(it) on success ends up in getEnterRoom or the blacklist path. Those adds go into the same container, and any add after clearing is still accepted and tracked. The @SuppressLint("CheckResult") annotations become unnecessary, but they do no harm. Callers see no change while the screen is alive: errors are still printed and toasted, and nothing is posted to entenModelLiveData on failure. A test should start each request against a subject that has not emitted, call onCleared, then emit. It should check that entenModelLiveData stays untouched, no toast appears and no follow-up repository call is made.